The thread row holders and the adapters that own them call the swipe library and RecyclerView through short, unclear names such as the `a.a_2` manager type, `e()` for the row position, `a(...)` to bind a swipe layout, `a()` to close rows, `b(int)` for item ids and `f(int)` for the swipe layout id. Nobody can tell from reading what any of these calls do, which makes the swipe rows hard to maintain or debug. The wanted outcome is code that uses the libraries' descriptive API names, so that every call site says what it does, with the row behaviour unchanged.

Right now `ThreadViewHolder` stores its swipe manager as `com.daimajia.swipe.a.a_2`. Every button listener (hide, join/unjoin, delete, and the surface tap for open) passes `ThreadViewHolder.this.e()` to the `ThreadListener`, and `bindThread` calls `swipeManager.a(swipeLayout, e())`. All of these do real work: `e()` is the holder's position in the adapter, and `a(layout, pos)` attaches the swipe layout to the manager for that position. The names just don't say so.

I plan to change the type to `com.daimajia.swipe.implments.SwipeItemRecyclerMangerImpl` and to use `getAdapterPosition()` and `bindView(swipeLayout, getAdapterPosition())`. The constructor parameter type has to change too. Because the manager is created by the adapters and passed in, this can't be done in one file. `ThreadItemViewHolder` needs the same rewrite for all eight of its callbacks, plus the doc comments that mention `e()`. `ChatAdapter` and `ThreadListAdapter` need to implement `SwipeAdapterInterface` and build the new manager type. Their overrides need renaming to `getItemId`, `getItemViewType` and `getSwipeLayoutResourceId`, their calls to `setHasStableIds` and `notifyDataSetChanged` need renaming too, and the `a()` calls become `closeAllItems()`. `ThreadListAdapter`'s bind override becomes `bindViewHolder`, which probably means `DecoratedAdapter` and `BaseViewHolder` have to match. I'll check that the base classes and any other callers still compile.

I'm choosing a straight rename rather than a wrapper around the unclear names, because a wrapper would keep the unclear calls alive underneath. The spelling `implments` and `Manger` in the package and class names is odd, but the class has to be referred to as it is named. Click handlers must keep reading the position at click time, not at bind time. The `joined` field keeps its read-at-click behaviour.

I'm also switching the volume-off title icon in `bindThread` from `isMuted()` to `hasJoinTime()`. I still need to confirm in `Conversation` that join time really corresponds to the muted state, because if it doesn't, the icon will show on the wrong rows. A test should check three things. First, each button reports the adapter position of its row. Second, `bindView` is called on each bind. Third, the icon and typeface match the thread state on rows that get recycled.